The bottom sheet restart lambda, BottomSheetLambda, still types its content slot as a CardScope-receiver function and refreshes changed flags through the ComposeUtils helper. The surrounding bottom-sheet, card and column composables are moving their content slots to the standard ColumnScope receiver. This class has to accept and keep the same ColumnScope-typed content that SheetScrimContainer is called with, and refresh flags through the Compose runtime's own updateChangedFlags. Otherwise it no longer lines up with its callers and callee, and recomposition of the sheet breaks.

BottomSheetLambda is a two-argument restart callback. Its constructor captures every argument of SheetScrimContainer: sheet state, gestures flag, anchors selector, shape, elevation, the two colors, modifier, content, and the changed bits and start line. Its invoke unboxes the int and calls BottomSheetLayout.SheetScrimContainer again with the same values. The changed value is this.changedBits OR 1, passed through ComposeUtils.updateChangedFlags. The content field, the constructor parameter and the cast in the constructor are all written against CardScope.

The content receiver type has to change. The related code is switching its content slots to ColumnScope: ModalBottomSheet in BottomSheetComponents, ContentColumn and the selectableCard restart lambdas from CardScope, and SurfaceWithContent from SheetScope. This class stores content and hands it straight to SheetScrimContainer, so its type has to match what that composable probably now declares. I will retype the field, the constructor's Function3 parameter (keeping the `? super` variance) and the unchecked cast, all to ColumnScope, and import it from androidx.compose.foundation.layout.

I could add a cast or an adapter at the call site and leave the field alone. That would only hide a mismatch in a class whose sole job is to replay arguments exactly. The flag helper changes at the same time. The sibling lambdas ComposeWrapper and ChargeTargetContentLambda move to RecomposeScopeImplKt.updateChangedFlags, so I will do the same here. The OR with 1 and the unchanged startLine stay as they are. Only the owner of the helper changes, so the restart semantics should carry over, assuming both helpers compute the same thing. I also import IntOffset for the anchorsSelector signature, which probably was not resolving before.

Other pieces still need a look: SheetScrimContainer's own declaration and every place that constructs BottomSheetLambda should use ColumnScope as well. A test should confirm that the content instance given to the constructor reaches SheetScrimContainer as the same object. It should also check that the changed argument equals updateChangedFlags(changedBits | 1); for example, changedBits 6 becomes 7 before the update. Finally it should check that startLine is forwarded unchanged and that invoke returns Unit.INSTANCE.